In the grid application wizard, creating a new mapping for an application and set that already have a mapping row drops the users stored on that row. Only the newly chosen users survive, so existing mappings are silently lost on save. After the wizard finishes, Edit and Delete also stay enabled even though the refreshed table has no selection. New should add its users to the existing mapping, and the buttons should follow the cleared selection.

Right now, when the wizard finishes, it refreshes the mapping table with the application chosen in m_applicationCombo, the template, and only the values selected in m_userList. If an existing template is being reused (selected is non-null) and this is a new mapping rather than an edit (m_oldTemplate is null), the users that the local template already holds for that name and application get replaced. I want to collect the selected users into a mutable list first. In that new-but-existing case I merge in what model.getUserListFromLocalTemplate(name, sasApp, model.getDataMap()) returns, skipping duplicates. I do the merge before replaceTemplate, and it applies only when this is not an edit, because an edit should keep meaning "exactly these users". I also pull the table model and sasApp into locals so the replaceTemplate call and the refresh reuse them.

The refresh clears the table selection, and the panel's Edit and Delete buttons don't notice that. So after the refresh I call m_panel.isSelectedRowAvailable(), which probably re-checks the selection and updates the buttons. Tests should check two things. First, the selection count and the button states after both New and Edit. Second, a New mapping for GridApp and Priority Jobs with gridusr saves both gridusr and the sasdemo user it already had.